StepButton and many other small value classes depend directly on Kotlin's internal runtime helpers for constructor null checks and equality. These classes should instead rely on the project's own UI helper utilities. Null rejection and equals behaviour must stay exactly the same.

Today StepButton's constructor calls Intrinsics.checkNotNullParameter on action, and its comment says a null action is rejected before any field is assigned. Its equals compares text and action through Intrinsics.areEqual and compares isEnabled directly. The same pattern appears in LinkArticle, ShowMode, OpenPlayStore, RequestDelete, SetTitle and other classes. Because of that, they all import kotlin.jvm.internal, which is an internal API and not one the project owns. The plan is to swap both calls for the matching ones on firmware.UiHelpers: checkParameterNotNull and areEqual. A project-wide helper keeps the replacement in one place, unlike hand-rolled null checks in each class.

The point that needs care is behaviour. The check has to run before any assignment and must still reject null. areEqual has to treat null operands the same way, because text is not checked and may be null. I still need to confirm that UiHelpers does both. The other affected files, including ones I haven't opened yet, need the same import swap. A test should cover two things: the constructor throws on a null action, and equals gives the same results for null and non-null text.